The query manager keeps node and expression info in maps that hold their keys strongly. As a result, every registered expression and node source stays reachable for the life of the process, even after the query that owns it is dropped. Those entries should be released once nothing else refers to the key.

QueryMgr holds two Hashtables, nodeInfo keyed by NodeSource and exprInfo keyed by Expr. There is also a static shared instance, qryMgr, so those tables live as long as the class. Every key registered there is strongly reachable forever, which leaks whole compiled query trees. I want the keys held weakly. I'll switch both fields to the Map interface and back them with WeakHashMap, wrapped in Collections.synchronizedMap so they stay synchronized the way Hashtable was. One caveat is that WeakHashMap uses equals/hashCode, so if Expr or NodeSource override those, lookups behave differently than identity would. That still needs a look. Another is that a value holding a reference back to its own key would keep the entry alive.

A test should register an Expr, such as a Dot, through QueryMgr.register and then drop the local reference. After repeated System.gc() calls, a WeakReference to it should be cleared, which shows the registry no longer pins it.